The preferences test and the check-termination test each build the main window on the stub Maude files and a local "prover" tool with the same block of setup code. If one copy is changed and the other is not, the two tests stop running against the same setup. The setup should exist once and be shared by both tests.

Today PreferencesTest.start creates a temporary config file, points localFullMaude and localMttTransf at the stubs, and registers an available "prover" tool. It then runs the GUI on the event thread, attaches a CtrlMTT, and adds the prover output tab and combo entry. CheckTerminationTest's @Before does nearly the same thing and then establishes connections. I want to pull that common part out as a static start(config, gui, ctrl) in CheckTerminationTest. Its connect() calls start and then establishConnections, and PreferencesTest calls start with a fresh CtrlMTT before installing its PreferencesDialog.

I'm making the helper static and passing in the fields because each test class owns its own config and gui instances. A shared superclass would also work, but PreferencesTest doesn't want connections established, so a plain helper is simpler. While I'm in there, I'll replace the press helper with SwingUtilities.invokeAndWait(button::doClick), which drops the JButton import. PreferencesTest then no longer needs java.io.File. Both test classes should behave exactly as before.